After the ADC data is reloaded, the snapshot of post-project CAE percentages keeps growing instead of matching the table. Old or duplicate entries pile up on each reload. The snapshot should hold exactly the current rows that have both a CAE and a percentage.

In after_get_dados_adc, the code first reads the saved snapshot in lst_caes_pos and puts each saved percentage back. A CAE already in the table gets its perc_pos back, and otherwise the first row with an empty CAE receives it. Then the loop over dados appends every row that has a non-empty cae and perc_pos onto lst_caes_pos. The field is never cleared before that loop, so each reload adds the current rows on top of the previous contents. Entries repeat, and CAEs the user has since removed stay in the list.

The smallest fix is to reset lst_caes_pos to an empty string right after the restore step and before the rebuild loop. Resetting at the start of the method would not work, because the restore step still has to read the old snapshot. I am also updating the method comment to say "rebuilt" rather than "extended". Other places that write lst_caes_pos probably need a look to make sure none of them expects it to accumulate. A test should reload twice and check that the snapshot lists each current CAE exactly once, and that a removed CAE no longer appears in it.